When I choose a stock-check range, several selections go wrong. Picking a second big category adds another 首饰大类 heading. Tapping a chosen category again to deselect it removes the wrong entry, sometimes a whole heading or nothing. Picking 手镯 and 吊坠, picking 项链 among the small categories, then deselecting 吊坠 should give the range text "首饰大类：手镯 首饰小类：项链 ". Without that, new orders are made for the wrong range.

In addOrRemoveItemAtRangeList, a tap where hasItem stays false always appends a new title entry, even if an entry with that title is already in rangeList. A second pick in the same category kind therefore makes a duplicate heading. When hasItem is true, the code calls removeAt(position) on rangeList. But position is the row in the category list, not an index into the range, so it removes some unrelated heading or none at all. updateRangeList then appends the name under every entry with the title, unless it is already a child. It never considers that the tap might be a deselect, so a deselected name can come back.

I want each title to exist once. A title entry is added only when hasItem is false and no entry carries that title yet. On a deselect, the name is dropped from the children of that title, and position is no longer used for removal. In updateRangeList I skip the append when list[position].isSelect is still true, meaning the item was selected before this click. That probably depends on the flag being toggled only after these calls, and the caller needs a look to confirm it. The existing hazards remain: a child with a null type hits the `!!`, and an out-of-range position throws. The test should pick two big categories and one small one, deselect a big one, and assert the exact range text.